When one of the auth requests in AuthPresenter fails, the loading indicator stays on screen. An error message may appear, but the spinner never goes away, so the screen looks stuck. On failure the loading state should be cleared, whether or not an error message is shown.

In AuthPresenter, three request callbacks have an onFail(KidException e) that does only one thing: when view is non-null and e.getMessage() is non-empty, it calls view.showError. None of them calls view.hideLoading. The loading indicator was probably shown when each request started and is probably hidden on the success path, so a failure leaves it showing. This is worst when the exception has an empty message, because then the user gets no feedback at all, just an endless spinner.

The fix is a separate null-checked view.hideLoading() at the top of each of these onFail handlers, before the existing error block. I am not folding it into the message condition, because hiding the loader must not depend on whether there is text to show. I still guard against a null view, since the view may have detached by the time the callback fires. Other callbacks in this presenter still need a look for the same gap. Tests should check that hideLoading is called on failure both with and without a message, and that nothing throws when the view is null.